When a bottom-navigation item is tapped, the listener always reports the item as selected. It does this even when navigation fails, for example for an id the graph doesn't know, or when the resulting destination isn't the item's. The UI then highlights the wrong tab. The item should show as selected only when navigation actually lands on its destination.

In the navigation branch, the listener builds NavOptions and calls navController.navigate with the item id inside a try block. Afterwards it reads getCurrentDestination and calls DestinationMatcher.matches, but it throws the result away. After the try/catch it unconditionally returns true, so an IllegalArgumentException for an unknown id still marks the item selected, and so does a navigation that ends somewhere other than the item. I want the return value to carry the match result: true only when the current destination is non-null and matches the item id. The catch block returns false.

The drawer branch already returns false and stays that way. Only its comment needs to say that the navigation branch returns true conditionally. Since callers of NavigationItemSelectedListener use this boolean to decide highlighting, other callers or wrappers probably need a look. Tests should cover three cases: a matching destination returns true, an unknown id that throws returns false, and a destination that doesn't match the item returns false.